The generic toast helper in MainActivity, showToast, names its Toast variable `toast_victory`. That name suggests it is only for victory messages, but the helper shows any message. The name should reflect that it is a general toast, so readers are not misled. Behaviour must stay the same.

At present showToast(int message) builds a short Toast and stores it in a local called toast_victory. It places the toast at the top centre, offset by dpToPixel(20). It then gets the toast's view, makes the android.R.id.message text white, sets the background to R.drawable.toast_bg, and shows it. Nothing in the method is specific to winning, so the name probably comes from a time when the helper had a narrower use. Now it only hides what the method does.

I am renaming the local to plain `toast` everywhere it appears in the method. Gravity, offset, text colour, background and the show call all stay as they are. The variable is local, so no other code should need to change. This is a pure rename, and the real check is that the method still compiles and a toast still appears with the same look and position. No new test is called for.